When a company opens a candidate's videos from a resume list, the app currently starts the video screen by looking it up through a hard-coded class-name string. The video screen should open reliably and be easy to follow in code, the same way other screens are launched.

Today `openVideos` in BaseResumeListActivity builds an empty Intent and calls `setClassName` with the fully qualified name of ResumeVideosActivity written out as a string, then adds the "user_slug" extra from the resume. A rename or move of that activity would not break the build. The launch would only fail when someone taps the button. It also hides the dependency, because nothing imports the activity. The stories launch in TalentListActionLambda uses the same string pattern for StoriesActivity, so I'm fixing both the same way.

I'll import ResumeVideosActivity and use the explicit `Intent(this, ResumeVideosActivity::class.java)` constructor. The "user_slug" extra stays exactly as it is, so the receiving screen reads the same key. Because the screens are now reached directly, their injection path in ContextAvailableCallback probably needs a look so they get injected when started. A Robolectric test should go from the talent list into stories and on to a candidate's videos. It should check that the started intent targets ResumeVideosActivity and carries the right slug.